The credits endpoints for listing packages, reading the transaction history, starting a purchase and confirming a purchase all come back as raw, untyped JSON. Every screen that uses them has to pick fields out by hand, so the packages screen and the balance after a purchase are fragile and easy to get wrong. These calls should produce proper, typed results. A signed-in user who opens the packages screen should see the server's packages by name and their current balance, and confirming a purchase should return the user's updated balance.

Right now `getCreditPackages`, `getCreditTransactions`, `initiateCreditPurchase` and `confirmCreditPurchase` in `ApiInterface` are all declared as `Call<JsonElement>`. Only `getCreditBalance` already returns a `CreditBalance`. The callers therefore walk a `JsonElement` themselves, and each one can disagree with the server's shape without the compiler noticing. Since the interface already relies on typed models for other endpoints, the simplest fix is to declare model types here too and let the Gson converter do the mapping. I'm not keeping `JsonElement` with a shared parsing helper.

For the confirm call, the useful result is the new balance. I'm therefore reusing `CreditBalance` there, so the caller can store it the same way it stores the result of `getCreditBalance`. Packages and transactions get wrapper response models, probably in the `credits` model package, because the server sends them as an object around a list. The initiate call gets a purchase model. I'm also reordering confirm's parameters to package, method, id. The `@Field` names stay explicit, so the form body carries the same fields. The trap is the callers: `paymentMethod` and `paymentId` are both `String`, so a call site still passing the old order compiles and quietly swaps them. I need to look at every caller of `confirmCreditPurchase`, and also at any code that casts or walks the old `JsonElement` results, because those places will no longer compile.

For tests, I want to pin down the behaviour a user sees against a running server. After signing in, the packages screen should list the server's package names in the server's order and show the balance. A credits unlock should leave the stored `credit_balance` matching what the server reports. A user without credits should be refused with the not-enough-credits message.